A component that listens to notifications from another kernel leaves things running after it is stopped. Its background retry thread keeps trying to connect, and any JMX connection it already opened stays open, with that connection's client threads still alive. Stopping the service should end the retries and close those connections, and starting it again should retry from scratch. Separately, components cannot be given `boolean` or `float` attributes from their service descriptor. Both problems matter for services that are redeployed at runtime, and the integration tests should prove the cleanup happens.

Today, when a remote pair cannot be reached, `ComponentRunner` creates a `Worker` as a local variable and starts it. Nothing keeps a reference to it, so stopping the component cannot end it. Connectors opened with `JMXConnectorFactory.connect` go into a map keyed by URL, and the stop path probably never closes them. Each live connector keeps a "JMX client heartbeat" thread running in the kernel. I will keep the worker in a field, collect every connector this runner opens in a `CopyOnWriteArrayList`, and stop or close both when the component stops. Closing only through the shared map is the other option the code suggests, but that map may hold connectors this component does not own, so a per-runner list fits better.

While I am in there, the attribute parsing handles `double`, `byte` and `char` but has no branch for `boolean` or `float`. I will add both branches. The `ClassCastException` path also calls `stop()` and then keeps going through the start. It should return null so the start counts as failed.

The test for the remote listener is the main thing to pin down. First, while the runner is still retrying, the test stops the "listener" service through `Argos:name=ComponentManager`. It then waits up to 10 for no thread whose name starts with "Worker". Then it starts "listener.jar" again and waits until "trying later." has been logged exactly twice, which proves a fresh attempt is made. Second, once TICK arrives from the other kernel, the test asserts that a heartbeat thread exists. It then stops the service and waits for that thread to go away. I check threads through a `ThreadMXBean` proxy over `kernel.mbeans`, because the kernel's threads cannot be inspected in-process. `getThreadInfo` can return null entries for threads that have already died, so those must be skipped, and an `IOException` becomes an `AssertionError`.

For the `boolean` parsing, the test service gains a `flag` attribute set to true, and its summary appends it. That means `SUMMARY` in DeployIT must end with an extra "/true".